BrowserFrame catches an exception type named `BrowserFrame$ArrayOutOfBoundsException` in its title-change listener, in dispose, and in URL loading. That type name is unclear and does not fit normal Java naming, so the class is hard to build and maintain. The handlers should catch a clearly named, properly declared exception instead, and their behaviour should stay the same.

There are three try blocks in BrowserFrame: the listener that calls setTitle with the event's new value, the dispose path (super.dispose() then webview.dispose()), and the call to browser.loadUrl(url). Each one catches and ignores `BrowserFrame$ArrayOutOfBoundsException`. A `$` in a source-level type reference is unusual. It probably does not resolve as a normal declared class, and it tells the reader nothing about what can fail. I'll replace all three references with `BrowserFrameException`, a plain top-level name, and keep the handlers empty so that nothing changes at runtime.

That exception type has to exist. It needs to be declared where this file can import or reach it. Whether it should be checked or unchecked depends on whether the code in these blocks can throw it, so I still need to look at what setTitle, dispose and loadUrl actually throw. If it is checked and nothing throws it, the compiler will reject the catch clauses, which argues for an unchecked type. I also need to search the project for any other use of the old name and update it. A test should check that the class compiles and that loadUrl and dispose still swallow that exception without it propagating.